The onboarding fragments are cluttered with noise that makes them harder to read and review. Binding fields are cast to the types they already have, Glide request chains are wrapped in casts, and throwaway local variables exist only to be returned or thrown on the next line. This fragment and its siblings should read as plain, idiomatic Java while behaving exactly as they do now: the same layout inflation, the same "Missing required view with ID: …" error, the same ad-view checks and the same background images. Less clutter lowers the chance of a real bug hiding among the casts.

Right now `OnBoardThreeFragment` builds its view in two steps. It stores `getLayoutInflater()` in a local `i` and then calls `inflate(R.layout.fragment_three, null, false)` on it. After all the `findChildViewById` lookups succeed, it builds an `OnBoardBinding` into a local, copies that into `binding`, and returns `root`. When a lookup fails, it builds the message into a local `str` and then throws a `NullPointerException` with it. Each of these locals is used exactly once on the following line, so none of them adds meaning.

The ad-setup code casts `nativeAdBinding.adContainer` to `ConstraintLayout`. It also casts `nativeAdLarge`, `nativeAd` and `banner` to `FrameLayout`, even though each one is assigned straight into a variable of that same type. I will check in `NativeAdBinding` that those fields are already declared as `ConstraintLayout` and `FrameLayout`. If they are, the casts do nothing at runtime, and removing them only helps readability. The background-image code wraps `Glide.with(...).load(...).placeholder(...)` in a `(RequestBuilder)` cast before calling `into`. `placeholder` on a request builder should already return the builder type, so the cast is probably redundant. That cast is the only use of the `RequestBuilder` import, so the import goes too.

I am simply inlining the temporaries and dropping the casts, not restructuring anything. I am deliberately not touching the nested null-check ladder in `onCreateView` or the `missingId` bookkeeping. I am also not changing the pattern of `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, even though some of those checks look like they could be simplified. They carry real behavior: they throw when the binding or its native-ad part is null, and the later unchecked reads of `binding.nativeAd` depend on that. Changing them would turn a tidy-up into a behavior change. The inflate call keeps its null parent and `false` attachToRoot. The exception keeps the same prefix concatenated with `getResourceName(missingId)`. The `OnBoardBinding` constructor arguments keep the same order, and `binding` is still assigned before `root` is returned.

One edge case to watch is the `(RequestBuilder)` cast. If `into` were only reachable through the cast, for example because `placeholder` returned a more general options type, removing the cast would break compilation. So I will confirm that the chain still compiles and resolves to the same `into(ImageView)` overload. The other is the binding fields: if any of them is declared as a supertype such as `View` or `ViewGroup`, the cast is required and has to stay. In both cases the compiler will catch a wrong assumption. Neither will slip through silently.

The same clutter appears in the sibling fragments, so I am applying the same treatment there. `OnBoardOneFragment` and `OnBoardTwoFragment` get the same casts removed on the native-ad fields and the Glide chains, and lose the `RequestBuilder` import. `OnBoardTwoFragment` also drops a `(ViewGroup) null` cast on its inflate parent. In `OnBoardFourFragment`, the local `root` that is returned right away gets inlined. Other fragments in the package probably have the same patterns and are worth a quick look while I am at it.

Since nothing is meant to change in behavior, the main check is that the module compiles without warnings about the removed import. Beyond that, a test should pin down three things. First, inflating the fragment with the full layout produces a non-null binding with the expected views. Second, a layout missing a required view fails with a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. Third, the ad setup still throws when the binding is null, rather than reading ad views.